The row menu of the reorderable list screen (folder bookmarks and memos) is out of step with that screen's current list view. It still refers to the adapter, listener callback, memo key and share follow-up by names the view no longer uses, so it cannot drive the screen. Every menu entry should work against the current view again. Load entries need an adapter. Open actions go to the listener. The memo editor opens for the right row. A successful share leaves select mode. The download dialog opens. Memos must be editable and deletable from their row menu.

The handler switches on the chosen menu id and acts on the host list view and the tapped item. Cases 0 and 1 show a loading cover and start a MainListView2$42 task, but only when the host's adapter is non-null. Cases 2 to 4 forward codes 3, 4 and 5 to the MainListListener. One branch saves a pending reorder and then opens DialogEditMemo for the item. Case 10 shares the URL. A later case builds a DialogSetDown. Right now the handler reads host.listAdapter, calls listener.openItem, passes item.memoId and calls host.onShareDone. The host now exposes its adapter as adapter and leaves select mode through exitSelectMode. The listener method and the item's key field are probably named onItemAction and id now. So the handler has fallen out of sync with the view it serves.

I want to keep the handler's behaviour and only point it at the current members. That means the adapter null checks in cases 0, 1 and the two order-save blocks, the listener call in cases 2 to 4, and item.id for the memo dialog. A successful share should call exitSelectMode. It is the host's way to leave select mode, and the existing comment says this step runs only when MainUtil.shareUrl reports success, so the condition stays. That comment still names the old method and should be reworded. I would rather not add compatibility aliases on the host. Two names for one field would drift apart.

For the download case, I take the default flag from MainUtil.isDarkTheme(activity) before passing it to DialogSetDown. I still need to check that this is the intended setting for that dialog's default. The guard that dismisses and clears an existing downDialog before creating a new one stays as it is. Elsewhere, MainListListener and MainItem.ChildItem need a look to confirm the onItemAction and id names. The other anonymous handlers of this view that still use the old names need the same update.

A test should drive the memo screen end to end. Add a memo, then open the row's more menu and pick item 9. Wait for list.memoDialog, apply new text, and check the adapter still holds one row with the new title. Then pick item 6, confirm list.deleteDialog, and check the adapter is empty.